A recommend-channel card whose JSON has no "category" ends up with an empty string as its category. Callers cannot tell a missing category from a present one. The category should be null when the channel has none, and the parser's documentation should say so.

Today RecommendChannelCard.fromJSON reads "category" with optString. For a missing key, optString on JsonObject2 gives an empty string. So a channel with no category looks like one whose category is blank, and any null check on card.category never fires. JsonObject2 already offers readString, which gives null for a missing key. Switching that one field to readString lets absence show as null. Name, type and fromId stay on optString. I am not touching those, because code elsewhere probably relies on them being non-null.

Anything that reads card.category, such as views or equality checks, probably needs a look to confirm it handles null. I am updating the fromJSON Javadoc to state the null case. A test should parse a recommend-channel JSON without "category" and assert null. It should also check that a present category is still read verbatim, and that the id still comes from "channel_id".